Saving a capture that has no date fails or leaves bad data, because the capture table's created_at column is NOT NULL but such captures are stored with a null there. Captures without a date should still be saved, with created_at set to the time they are inserted.

In CaptureSqlStore's insert loop, each capture's date() is read, and when it is null the code puts null into "created_at" instead of a DateFormatter-formatted string. The old comment presents this as the intended behavior, yet created_at is NOT NULL, so a dateless capture cannot be written cleanly. The simplest fix that keeps the column constraint is to fall back to the current time, java.util.Date(), and always format through DateFormatter. That way every row gets a string in the same format, with no special null branch. I would rather not relax the schema, because readers probably expect a date there.

The fallback happens per capture, inside the loop, so the rows of one batch can differ by milliseconds. That is fine. A test should insert a capture with no date and check that created_at is non-null and close to now. It should also check that a capture with a date keeps it unchanged.